Several identifiers across the codebase are misspelled, and the OpenID server class has two of them. The processAuth method names its request argument "reqeust", and a private helper that reads a value from a ParameterList is spelled "getParamter". The misspellings make the code harder to read and search, and they tend to spread. The goal is to fix the spelling without changing any behavior.

In this class, processAuth takes the servlet request under the misspelled name reqeust. That parameter is used only to get the session (creating it if needed), check hasWaitAuthParameterList, and remove OPENID_WAIT_CHECK_PARAMS_KEY before redirecting. The private static helper getParamter returns the named value if the ParameterList has it and null otherwise. It is called to read openid.identity and openid.claimed_id. Both names are typos and nothing more. Renaming a method parameter changes no signature that callers depend on. The helper is private, so every call site lives in this file and I can update them together.

This belongs to a broader spelling cleanup. Elsewhere, fitlerMap becomes filterMap and protocolRegister becomes protocolRegistry, along with its Javadoc mention. Because protocolRegistry is an @Autowired field, I should check whether any wiring depends on the field name before renaming it. I am not introducing a public alias for the old helper name, because there is nothing outside this file to keep working. There is also no logic to move, so the null-on-missing behavior and the session handling stay exactly as they are. No new test is needed. The existing build and any tests around processAuth should pass unchanged. The one thing to confirm is that a project-wide search turns up no leftover uses of the old names.